Two players can currently open the same Supply Chest at once. Because buying and selling are priced from what each player had when they opened the chest, simultaneous use can mis-charge or mis-pay people. A player who tries to open a Supply Chest that someone else is already using should be refused with a message. The owner of the session should be unaffected.

On a chest interaction, the ChestStuff listener returns early for chests that are not in SupplyNDemand.bankChests. For supply chests it greets the player and records that player in inChest, probably along with the block in inThisChest, and a snapshot of the contents. Nothing checks whether another player is already inside. So two sessions run over the same stock, and the charge and payment settled at close can be wrong. I want a guard before the greeting: look through inThisChest for another player whose inChest flag is still true and whose block is this one. If there is one, send "Someone else is using this Supply Chest" and cancel the event. I check the flag and not just presence in the map, because entries are probably kept after close. Double chests are an edge case, so I also compare against the adjoining half via isDouble.

For the test, I extend the existing supply scenario. Bob opens first and alice then tries to open. She must get the refusal. Bob's take must still be charged normally, which I pin down by asserting the "[bob] You were charged" prefix.